On the share-and-earn order screen, if the activity is recreated, for example after rotation or after the system kills and restores the app, the user loses the tab they had open and the tab content can show up duplicated or overlapping. The screen should come back on the same tab, with one copy of each page.

Right now `currentTab` lives only in a field, so recreation resets it to -1 and `initView` always selects tab 0. Worse, the fragments map starts out empty on recreation, so I build fresh `ShareOrderListFragment` and `ShareRewardIncomeFragment` instances. Meanwhile the FragmentManager probably restores the previous ones on its own, presumably under tags "0" and "1" if that is how `selectTab` adds them, which leaves stale copies stacked under new ones. I'll save `currentTab` in `onSaveInstanceState` and read it back in `onCreate` before `initView`. When filling the map, I'll look up each tag with `findFragmentByTag` and reuse any restored fragment, creating a new one only when nothing comes back.

One subtlety: `selectTab` probably returns early or skips hide/show when the requested tab equals `currentTab`. So I keep the tab I want in a local, reset `currentTab` to -1, and then call `selectTab`, which forces a real switch. I still need to confirm the tags `selectTab` uses actually match "0" and "1". A test should rotate the screen on tab 1 and check that tab 1 is still selected and each fragment is attached exactly once.